Several call sites wrap a callable in an Observable class with an unclear name, z_2, before passing it to startWith. Readers cannot tell what that source does. Give the class a descriptive name everywhere it is used, without changing any stream's behaviour.

In the photo upload path, the Observable is built as withFallback.startWith(new z_2(emptyResult)), where emptyResult is NetworkResultFactory.EMPTY_RESULT. The intent is that an Empty item comes ahead of the upload result, and the mode 0 PhotoUploadHandler ignores it. The name z_2 says nothing about this. The wrapped object is a callable, and the class is an Observable that emits the callable's value. Naming it ObservableFromCallable makes the startWith argument readable at each site.

I could call Observable.fromCallable instead. That factory may add plugin or assembly handling the direct constructor skips, so it risks changing behaviour. I am keeping the constructor and only changing the name. The class itself, every import, and every constructor call need updating, including fully qualified uses such as the one in MultiActionClickListener. Other files probably use it too and still need a look. m0_2 and i_2 stay unclear for now.

A check should confirm the build compiles. It should also pin down that this stream still emits the Empty item before the upload result, and that the mode 0 handler still ignores it.